The project carries several separate local RxFunctions helper classes (app.common, app.rx, app.rx3, functions, rxfunction and others). They duplicate RxJava's own shared error consumer, empty action and positivity check under inconsistent names such as ON_ERROR, errorConsumer and defaultErrorConsumer. Subscription sites in TipsObserver and elsewhere should use RxJava's built-in helpers instead, so all code shares one implementation and the duplicate classes can eventually be dropped.

TipsObserver imports app.common.RxFunctions. It passes RxFunctions.ON_ERROR as the error handler for its tip subscriptions and calls RxFunctions.requirePositive(2, "prefetch") before building the concat source. These look like thin copies of what RxJava already provides in io.reactivex.rxjava3.internal.functions: Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and ObjectHelper.verifyPositive. Other files use their own variants under different names, which is why call sites disagree. I am standardizing on the RxJava types rather than picking one local copy to keep, because the library version is already on the classpath and every caller can converge on it. Importing Functions under the alias RxFunctions keeps the call sites readable and makes the change small. The positivity check lives on ObjectHelper, not Functions, so I call it fully qualified.

One edge case matters. verifyPositive must still reject a non-positive value with the "prefetch" name so the failure behaves the same. I should confirm that the old ON_ERROR reported errors the same way ERROR_CONSUMER does, probably by routing them to the global plugin handler. The other subscribers need the same migration. A test should check that the tip flow is still built with a prefetch of 2 and that a stream error does not reach the presenter.